When the team-player check starts, each tracker's report only covers the players who were online at that moment. Anyone who joins later, or rejoins, is never tracked, so two trackers standing close together go unreported. Players who arrive later should be picked up too, with each pair reported once, not twice.

Right now updateReports builds a TeamPlayerReport the first time a name shows up, using the list of players online at that tick, and never adds to it afterwards. The inner loop only counts time for p2 if isTracking(p2) is already true, so anyone who came online after the report was built is ignored for good. If Hal leaves and Kai joins, then Hal comes back, neither report knows about the other, and their closeness never counts.

I plan to call a new track(p1, p2) on the report for every pair before the isTracking check. It skips the tracker itself and anyone already tracked. It also skips p2 if p2's own register entry already holds p1's name, so the pair is not reported once in each direction. A newly added player starts at -1, the same as the players present when the report was built, so a fresh pair is timed the same way. The register lookup for o uses a default because o may have no entry. The test should cover Kai joining while Hal is away and Hal coming back afterwards, and expect the first line to be "Kai and Hal - 2 seconds".